Verilog search contributors cannot yet tell the search engine whether an element is implicit (the implicit "this" or a predefined element) or comes from a precompiled database. Search needs both answers to handle these elements correctly, and all Verilog contributors should give the same answers.

The common abstract base for Verilog search contributors already has logic near its end that ends in el.isPrecompiledDB(). It does not answer the element-level questions that the search framework now probably asks through ISearchContributor. The base class is the right place to answer them once, so each concrete contributor does not repeat the same checks. I also give it an explicit public no-argument constructor. That is trivial, but it makes construction by subclasses clear.

An element counts as implicit if it is an RfThisImplicitVariable. Otherwise it must be predefined. There is one exception: an RfPredefinedField that is a named array method item is not implicit, because it should be searched like a normal field. The precompiled check just passes through isPrecompiledDB(). Both checks return false for null. Tests should pin down each case: null gives false, "this" gives true, a non-predefined element gives false, a named array method item gives false, any other predefined element gives true, and the precompiled flag comes back unchanged.